In the React Native Vanguard SDK module, the private preference helpers name their key parameter `prefMap`. That suggests a map, not the single string key that is passed. A clearer parameter name would make the SharedPreferences helpers easier to read and maintain, with no change in behavior.

Right now `putPref` and `getPref` each take a string called `prefMap`. `putPref` writes it as the key through `editor.putString`, and `getPref` reads it back with `settings.getString`, returning null as the default. Both use `PREFERENCES_FILE` with mode 0. The value is only ever used as a preference key, never as a map. So the name misleads anyone who reads the call sites or the helper bodies. I'm renaming the parameter to `key`, which matches what the SharedPreferences API calls it.

This is purely local. Java parameter names don't affect callers, so no call sites need touching. I'm leaving everything else as is: the `commit()` call, the null default, and how the context is obtained. That keeps this a pure rename. No new test is needed because behavior is unchanged. At most, an existing round-trip test that calls `putPref` and then `getPref` should still return the stored string, and an unknown key should still return null.